The test helper in TestHost builds its fake incoming-SMS intent with a hand-typed action string. A typo or a change in the platform value would break receiver tests in confusing ways. The helper should take the action from the Android framework instead of a literal.

The SMS-building helper in TestHost writes a buffer into the PDU stream and wraps the resulting bytes in an Intent. It sets the "pdus" extra to an array holding one PDU. The action is given as the literal "android.provider.Telephony.SMS_RECEIVED". That value is correct today, but it is a magic string copied from the platform. Nothing checks it at compile time, and it does not link to the receiver's manifest or code in any way a reader can follow. I want to use Telephony.Sms.Intents.SMS_RECEIVED_ACTION, which resolves to the same value, and add an import for android.provider.Telephony.

Behaviour stays the same because the constant holds the same string. The "pdus" extra is also a literal, and it could get the same treatment later. I am leaving it alone to keep this change narrow. No other file needs to change for this. The existing receiver tests should keep passing, and that confirms the action value still matches what the receiver filters on.